The composition object that every composable lambda receives is typed as r0.r_2, a name that says nothing about what it is. It is cast at dozens of call sites: card bodies, restart lambdas, route bodies and the player overlay. Anyone reading these casts has to remember what r_2 means. The type should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

In CardLambda, every kind casts its second Function3 argument to r_2, and the Card kinds call composer.N(changed & 1, ...) to decide whether to draw or skip. The same cast appears in ComposeForwardLambda, WrappedLambda, EntryCombiner, ComposeRouteArgs, a0.f_2, ValueLambda, and the restart Combiner2 classes that pass the composer back into LiveSectionKt. PlayerOverlayKt.playerOverlay also takes it as a parameter. The class itself is the Compose composer, so I am renaming r0.r_2 to r0.Composer. I am doing this project-wide rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would break the casts, because the runtime passes the real object. Every file that names r_2 has to move in the same step, or the build breaks.

Only the r0 class is being renamed. TaskDispatcher also uses v7.r_2.e, which is a different class, and it must stay as it is. The neighbouring r0 classes, such as c1_2, l1_2, p2_2 and b_2, keep their names, and calls like r0.b_2.x(changed | 1) are untouched. Where a file used the fully qualified r0.r_2 with no import, I add an import of r0.Composer. A few files still need a look for leftover qualified references. There is no logic change here: the method calls N and Q and the field c on the composer are the same. So the check is that the project compiles and the UI tests behave exactly as before.